The hand-maintained view binders, starting with the one for SearchExActivity, cast redundantly. Every lookup wraps `findRequiredView` in a `(View)` cast, and every typed field wraps `castView` in a cast to its widget class. That forces the binder to import `TextView`, `LinearLayout` and `PullToRefreshGridViewEx` just to repeat types the fields already declare. When a field's type changes, the binder has to be edited in step or it stops compiling. I want the binders to stop restating these types while binding the same fields to the same ids, with the same missing-view error messages.

Today `bind` in this binder walks twelve ids: `search_back`, `search_title`, `sou_index`, `pull_refresh_grid`, `sou_click`, `loading`, `no_datas`, and the five sort tabs `tv_moren` through `tv_jiage`. For each one it calls `finder.findRequiredView` with the source, the id and a "field '…'" string, and casts the result to `View`. Three fields, `search_back`, `sou_index` and `sou_click`, take that view as is. The rest pass it through `finder.castView` and then cast the result again to `TextView`, `LinearLayout` or `PullToRefreshGridViewEx`. The only reason the file imports those three classes is to write those casts.

The `(View)` casts do nothing, because `findRequiredView` already hands back a `View`, which is why `view` can be declared as `View`. The widget casts only make sense if `castView` returns a plain object. The sibling SearchActivity binder also casts `castView` results to `EditText`, `ListView` and `FlowLayout` before assigning them. So nothing here shows whether `castView` takes its return type from the assignment target, and I still want to confirm that in the Finder. Given that, the explicit casts only repeat what each field declaration in SearchExActivity already says. They are also a second place to update whenever a field's declared type changes.

The fix is to drop both kinds of cast and let the compiler infer `castView`'s type from the field. The three widget imports then have nothing left to refer to, so they go too. I could keep the casts and just tidy the imports, but that keeps the duplication I want gone. I could also switch these binders to generated ones, but that is a much larger move than this cleanup needs. The ids, the field names and the "field '…'" strings all stay exactly as they are, so a missing view is still reported against the same field name.

The runtime behaviour needs care. With the cast gone, the assignment to a typed field still gets a compiler-inserted type check. A view of the wrong type therefore still fails, now at the assignment. The comment above `search_title` says `castView` throws and names the field. Whether that stays true depends on how `castView` performs its cast internally, so I need to look at that before I rely on the comment. The three plain-`View` fields are unaffected. `sou_click` stays a plain `View` here even though SearchActivity binds it as a `TextView`. The two activities declare their own fields, so the two binders do not have to agree.

The same cleanup belongs in the other binders that use this pattern, so the codebase reads one way. In SearchActivity the widget casts and the imports for `EditText`, `LinearLayout`, `ListView`, `TextView`, `PullToRefreshGridViewEx` and `FlowLayout` go, along with a comment that no longer adds anything. In JiuFragment the `(View)` casts and the `PullToRefreshGridViewEx` and `LinearLayout` casts go. AuserFragment gets the same for `tb_login` and `user_content`. The activities and fragments themselves do not change, because their field declarations are now the only statement of each view's type.

A test should inflate the SearchExActivity layout and run `bind`. It should then check that every one of the twelve fields is non-null and an instance of its declared class, with `pullRefreshGrid` a `PullToRefreshGridViewEx`, and `prgBarLayout` and `no_datas` `LinearLayout`s. It should also check that binding against a layout missing one of these ids still throws an error naming that field, for example "field 'tv_jiage'". Finally, it should pin down what happens when a view has the wrong type, so it is clear whether the failure still names the field after the explicit casts are gone.